The top bar and the bottom navigation are wired twice: once in the shared base activity and once more in the support chat screen. Both copies load the points and pushes counters, open the points, pushes and start screens from the top bar, and map the stock, services and options items to their screens. Any change to these destinations has to be made in both places, and the copies can drift apart. I want one shared definition that the chat screen and the base activity both use. The chat's current behaviour must stay the same.

Today ChatActivity sets up its own top bar after inflating its ViewStub. It calls ActivityCommonUtils.loadCounters on btnPointsTop and btnPushnews, then attaches click listeners that start points, push_list and start_web. Its bottom navigation listener has a switch for navigation_stock, navigation_services and navigation_options. Every other item falls through to false. BaseActivity.setupHeader repeats the same top bar code. Its switch also handles navigation_consultation, by starting the chat, and navigation_dtp, which asks for CALL_PHONE before calling the hotline. The duplication exists because ChatActivity builds its layout through ActivityChatBinding rather than through setupHeader.

Rather than route the chat through setupHeader, I will move the shared parts into ActivityCommonUtils. That class already owns the activity reference and the counter loading. One method will wire the top bar: counters, the points and pushes buttons, and the home button. A second method will open a navigation item's screen and return whether it handled it. It covers stock, services, options and consultation, and returns false for anything else, which includes dtp. The dtp case stays in BaseActivity because it needs that activity's permission request and callHotline.

In the chat, navigation_consultation must still return false and must not restart the chat. I keep that by checking for it before the shared call. Dtp also still returns false there, as it does today, because the shared method does not handle it. ChatActivity can then drop its imports of Intent, options, points, push_list, start_web and stations_web, and BaseActivity drops several of its own.

A test should check the following. Each top bar button and each nav item opens the same screen as before, on both kinds of screen. The counters still load. In the chat, consultation and dtp return false. In base screens, dtp still goes through the permission check.